The result screen loads its result or source image through the image loader's opaque entry points. It chains calls like `b_2.c(this).h(this).b().B(path)` and then calls `A(...)` with a null, the request itself, and a default callback executor. These calls are hard to read and tie the code to unclear internal names. I want the screen to load the bitmap into its target through the loader's ordinary public API, with the same visible behaviour as today.

Right now, when `resultPath` is set, the activity sets `resultState` to 1 and calls `updateResultVisibility()`. In either the `resultPath` branch or the `path` branch, it builds a bitmap request through the `b_2` chain and hands it to `A` along with a `BitmapTarget(this, 2)`, a null, the request, and `ImageLoadCallbacks.DEFAULT`. Nobody can tell what `c`, `h`, `b`, `B` or `A` mean without digging. The other screens that load backgrounds and icons are moving to `Glide.with(...).asBitmap().load(...).into(...)` at the same time, so this one should match them. Once `A` is gone, the `b_2` and `ImageLoadCallbacks` imports are no longer used.

I'll use `Glide.with(this).asBitmap().load(...)` followed by `into(...)`. That lets Glide's default main-thread callback stand in for the explicit `ImageLoadCallbacks.DEFAULT` executor. In this Kotlin file `BitmapTarget` doesn't type-check as a `Target<Bitmap>` for `into`. So I cast it, with an unchecked-cast suppression, and keep `BitmapTarget` itself unchanged. Both branches keep target mode 2. The later `path` handling inside the `else if` branch stays as it is. A test should confirm that, for each of the two branches, the bitmap reaches `BitmapTarget` mode 2 on the main thread. It should also confirm that `resultState`/visibility behave as they do now when `resultPath` is non-null.